When the winner filter screen restores a saved month, it runs needless calendar work and formats a month name that is never used, just to pick a spinner entry. The month preselection should read simply, while still selecting the same entry as today.

Today, when `month` is not "All", the code parses it and subtracts one to get a zero-based `months`. It sets that on `cal` and formats a `monthName` that nothing reads. It then adds the one back to get `spinnerPositions`. The spinner puts "All" at position 0, so the one-based month number already is the position. The round trip through `Calendar` adds nothing. I plan to use `Integer.parseInt(month)` directly as the selection and update the comment so it describes the position mapping rather than the `Calendar` month.

The one side effect that goes away is `cal` having its month set. I still need to check whether `cal` is read later in the method. I also need to check whether `month_date` has any other use, or whether it can be dropped too. Parsing and the "ALL" check, which ignores case, stay as they are. A test should pin that "03" selects position 3, that "12" selects 12, and that "All" in any case selects 0.